The instrumented-style tests for the main screen and the login, register and task flows each carry their own copies of the same plumbing. They fetch the application object, query Robolectric's shadows for popups and started activities, grant storage permissions, and write their own polling loops. The shared backend test base also sits inside the login package even though every area uses it. The result is noisy, inconsistent tests that are hard to extend. The main screen also has no test showing that losing connectivity makes it toast the network-error message. The tests should read as short user-level scripts on one shared base, and that behaviour should be covered.

Today `MainActivityTest` imports `BackendTestBase` from `components.login`, so the main-screen tests depend on the login package for their scaffolding. Inside the class, `launchMain` calls `MyApplication.getInstance()`, one test asks `shadowOf(RuntimeEnvironment.getApplication())` for the latest popup, and the tab-title test goes through `MyApplication.getInstance()` as well. The update test builds its own `Context app`, grants WRITE and READ external storage permissions by hand, and runs an anonymous `Callable` inside `waitFor`. That callable drains `getNextStartedActivity()` looking for an `ACTION_VIEW` intent and stashes it in a one-element array. `LoginJobsTest`, `RegisterJobsTest` and `TaskJobsTest` each repeat the same patterns: private `app()` helpers, a local `StartedForResult`, hand-rolled bitmap files, casts to read text.

The root issue is that the base class offers too little and lives in the wrong place, so each test reinvents access to the application and to Robolectric's shadows. I'm moving `BackendTestBase` up to `com.pelnemex.company` and having it expose an `app` field plus helpers: `latestPopup()`, `nextStarted()`, `waitForToast`, `text`, `startedForResult`, `pictureFile`. `TaskJobsTest` drops its `AreaTestBase` for the same base, and the other areas follow the same move. In this class, `launchMain` and the tab test use `app.saveLoginInfo` directly, the popup comes from `latestPopup()`, and the update test shrinks to a loop that pulls `nextStarted()` until it sees `ACTION_VIEW`, then checks the APK mime type.

I could have kept `waitFor` with a `Callable` and just tidied it up, but that puts the draining logic back in every caller. A `nextStarted()` that waits for the next started activity keeps the "what did the app open" question in one place. The do-while depends on that contract. If `nextStarted()` returned null instead of waiting or failing, the loop would throw a NullPointerException on `getAction()`. So I need to confirm it blocks with a timeout and fails with a clear message when nothing starts. The loop also skips any other activities the main screen starts before the installer intent, which matches what the old drain did.

Dropping the explicit permission grant is only correct if the base grants the storage permissions for every test. I still need to look at its setup and make sure it does, or the download path will stop before handing off to the installer. The same applies to the `Manifest`, `RuntimeEnvironment` and `Callable` imports, which go away here once nothing references them.

The new test covers the missing behaviour. It launches the main screen, sets the active network info to null on the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION` through `app`, and waits for a toast carrying `R.string.network_error`. `LoginJobsTest` already asserts that same string when the welcome screen launches offline, so the message is known. What I still need to check is that a receiver for that broadcast is registered while `MainActivity` is running, probably in a shared activity base, and that it toasts rather than showing a dialog. I use `waitForToast` rather than reading `ShadowToast` immediately, because the receiver may post to the main looper.

The tests should pin down four things. The centre button still opens the release popup and leads to `EditActivity`. A tab title sent through `newIntent` still switches the tab. A newer version on wifi still produces an install intent with type `application/vnd.android.package-archive`. A connectivity drop on the main screen surfaces the network-error toast. The double-back toast test stays as it is.